The study challenge share-progress dialog no longer fits the rest of the app. The project now uses a different name for the social account entity. It has also renamed the views in this dialog's layout binding, the walkthrough navigator's auth method, the view model's Twitter share toggle and the error response's message field, and `isResultOk` is now called as a function. This dialog still uses the old names, so the module does not build. The dialog should compile and keep working as it does today: it connects a Twitter account, toggles sharing, shows progress texts and falls back to local error messages.

The dialog extends a base class called `d_2`. That name is unclear, and it does not say what the class provides. The dialog depends on field injection through `@Inject` for its router and view model factory, so the base class has to perform injection when the fragment attaches. A neighbouring screen in this change moves to `DaggerAppCompatActivity`. The dialog-fragment version of that is `DaggerDialogFragment`, and I'll use it. It makes the injection contract explicit and matches the rest of the code, so I don't have to keep an opaque base class around.

The rest of the breakage comes from renames elsewhere that this file still uses under the old names. The auth result extra is now deserialized as `SnsAccount` instead of `SocialAuth`. The error response exposes `errorMessage` instead of `errorMessageText`. The result extension is `isResultOk()`, a function and no longer a property. The walkthrough router's auth entry point is now `openSuccessResult`, and the view model's toggle is `changeTwitterShareState`. The binding ids change too. The share toggle becomes `twitterShare` and the message text becomes `descriptionText`. The post and close buttons become `saveButton` and `addButton`. I keep each listener on the same role: `saveButton` goes to `onProgressClick` and `addButton` goes to `onCloseClick`. Those names don't obviously match those roles, so I still need to check the layout and confirm each id is on the view I expect. If one is wrong, the dialog would compile but the buttons would do the wrong thing.

The behaviour should not change. In `onShareClick`, a `connected` value of null or false still starts authentication, and only true toggles sharing. The `"auth_result_data"` key stays the same. A missing extra or one of the wrong type still throws inside `runCatching` and goes through the error path. There, a blank server message is ignored. IO and timeout errors then get the network text, and everything else gets the generic one. The ratio mapping also stays as it is, including the `IllegalStateException` for 0..9. I'm not touching that logic.

Other places probably need a look as well. Every caller of `walkthroughRouter`'s old auth method and of the old toggle name needs updating. So does any other fragment that still extends `d_2`. The activity that hosts this dialog implements `DismissListener`, and that interface keeps its shape.

A test should pin down the following. A share click while not connected opens the auth flow, and while connected it calls the toggle. A successful result that carries an `SnsAccount` reaches `viewModel.connect`. A result with a missing or mistyped extra shows an error dialog. For an IO failure with a blank server message, the dialog shows the network error string. A test should also confirm that the progress and close buttons trigger the matching handlers after the id renames.